MemoryActivityTest gets its application object through androidx.test's ApplicationProvider, so the test pulls in an AndroidX test dependency only for that one call. I want the test to get the LuxApplication directly from Robolectric, as the project's other Robolectric tests probably do. It should run the same as before.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(). That method returns a generic type, which is why the assignment compiles without a cast. The test then reads app.storage.memories(), clears it and adds the book fixture. The androidx.test.core import exists for that single call. Robolectric's RuntimeEnvironment.getApplication() hands back the same application instance the runner creates. Using it keeps the test on the Robolectric API, which it already depends on through RobolectricTestRunner and Robolectric. So I'll swap the import and call, and cast the result to LuxApplication.

There is one edge case. RuntimeEnvironment.getApplication() returns a plain Application, so the explicit cast is required. That cast only works if the manifest or test config makes Robolectric build LuxApplication, which it evidently does already, since the current assignment works. Whether androidx test-core can then be removed from the build depends on other tests that may still use it; that needs a look. The test's assertions stay as they are. A passing setUp, with the memories cleared and the book seeded, confirms the cast holds.